The download management screen misbehaves in several ways. When the list is scrolled, progress and size updates land on the wrong row, or on none. Rows can show sizes or completion state from the wrong list. A failed download gives no feedback and leaves the screen thinking a download is still running. Leaving the screen mid-download keeps callbacks firing into a dead activity. The section label resets to the first entry when the subject changes. Recycled rows in the selection popups show stale text. Each of these should behave correctly.

The handler finds the row to update with listView.getChildAt(selectPosition). getChildAt takes an index among the currently visible children, not an adapter position. Once the user scrolls, that index points at a different row, or past the end, and the catch blocks swallow the failure. I need to subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. If the row is off screen, the lookup still fails. That is acceptable here, because the completion paths already call adapter.notifyDataSetChanged() and getView redraws the row correctly when it comes back.

The handler also reads and writes list.get(selectPosition), while the download entry point takes its item from listbk by position. The rows on screen probably come from listbk, with list holding the wider data set, though I should confirm which list the adapter binds. Either way, selectPosition indexes into the displayed list, so every handler access to filesize, setPercent and isdownloadsuccess should go through listbk.

Inside the progress listener, list.get(position) runs on a background callback at some later time. By then the user may have switched subject or section and repopulated the lists, so the position could point at another video or fall out of range. I'll capture the PolyvDownloadInfo from listbk.get(position) once, as a final local, when the download starts, and update that object in the callbacks. This is better than re-reading the list inside the callback, because the object identity follows the video rather than the slot it once occupied. Success and failure both need to clear isDownload, or the screen keeps treating the download as active. onDownloadFail is currently empty. It arrives off the UI thread, so I'll post back with runOnUiThread to reset the icon to the paused drawable and show a failure toast.

There is no onDestroy. The downloader keeps running and its listener keeps referencing the activity and sending handler messages after the screen closes. I'll add an onDestroy that stops the downloader only if isDownload is true, detaches the progress listener either way, and clears all pending handler messages. Since isDownload now resets on success and failure, stop() won't be called on a finished download.

There are a few smaller fixes. After a deletion, the two popup triggers call getdata to refresh but never clear isdelete, so every later open refetches. They should reset it. In the subject popup, tvbankuai is set to bkstinglist.get(0) even though getdata is called with the current positionbk, so the label and the data disagree. It should use positionbk. Conversely, picking a course reloads with section 0 but leaves positionbk at its old value, so a later subject change would reuse a stale section. positionbk must be set to 0 there. In the ViewHolder1 adapter, setText runs only when a new view is inflated, so recycled views keep old text. It belongs after the holder is resolved.

For testing, I'd start a download, scroll so the row's index shifts, and check that the right row's size text updates. I'd also force a failure and check that the icon resets, the toast appears, and a new download can start. Closing the screen mid-download should produce no later callbacks or crashes. Changing course then subject should keep the section label consistent with the data. Scrolling a long popup list should show correct labels on every row.